The recommend fetcher in the study screen still uses the old JSON parsing classes from the video data library and a `StringUtils` from a shared text library. The rest of the app now uses the reworked list parser and the app's own `StringUtils`. The fetcher should follow suit, so recommendations keep loading through the same parsing path as the other list screens.

Right now `RecommendFetcher` builds an untyped `JsonParser` from the `data.parse` package and calls `parseList(json, "list", converter …)` with an anonymous `JsonConverter<PlayItem>`. The library now has a typed `ListParser<T>` in `data.parser` whose `parse` takes the reply, the list key, a converter, and page and has-more keys. `CartoonModel` already calls it that way. So the fix is to switch the fetcher to `ListParser<PlayItem>` and `parse`, point the `JsonConverter` import at `data.parser`, and take `StringUtils` from the app's util package, as `StudyFragment` does. I prefer this to keeping a thin adapter around the old class: one parser API for every list caller is easier to follow.

Some things need checking. The new `parse` has only the five-argument form, so the rest of the call has to pass page and has-more keys, probably null for the defaults "page" and "hasmore". `JsonConverter` also declares `toJson`, so the anonymous converter must implement it. `parse` returns null when the reply has no array under "list", and the code after it probably needs a look for that case. A test should confirm that items map to `PlayItem` with page and has-more filled in, and that a reply without "list" gives null.